The network edit view model no longer compiles against the updated router and network models. The primary-SSID update request has renamed its security field, and the SSID validation call no longer matches. The screen should build again and send the same values as before.

Right now the update path builds a RouterSsidPrimaryUpdateResponse by passing the parsed securityType under a parameter called securityType, falling back to 0 when parsing fails. It blanks the password when the type is "0". The model now calls that field encryptionType, matching the renames elsewhere such as the guest Wi-Fi entity and the EditNetworkViewModel mapping. So I only rename the argument. The value, the toIntOrNull fallback and the password blanking all stay as they are.

validateSsid passes the SSID to validateSsidUseCase.execute as a named ssid argument. The use case's parameter was probably renamed too. Since execute takes a single value, a positional call is the simplest fix and no longer depends on the parameter's name. A test should check that the update request carries the selected type, or 0 for a non-numeric one, and that ssidError still follows the validation result.